The trade entrust presenter doesn't line up with the app's global state or with the entrust view it drives. It branches on the broker through an outdated field, and it reports order results under a callback name the view does not declare. Orders should route by the app's broker code and deliver their results to the view reliably.

Today TradeEntrustPresenter picks the strategy-order route (msgType 35, msgSubType 17) only when app.brokerType is 106 and the strategy number counts as a strategy order. Otherwise it falls back to the smart-transfer or plain order route. QLHKMobileApp now carries the broker as brokerId, so reading brokerType no longer matches that field. When a MSG_UPDATE_DATA reply arrives, the presenter parses the MDBFNew into orderResult and calls view.onEntrustResult. ITradeEntrustView declares onOrderResult(OrderResultBean) and onEntrustError(String), so the call must target onOrderResult.

I'll switch the check to app.brokerId and rename the callback. I'm not adding a compatibility alias for brokerType; one source of truth is cleaner. TradeNew0X2502Presenter needs the same switch for brokers 106, 108 and 109. Any other brokerType readers still need a look. A test should pin down that broker 106 with a strategy number takes 35/17, that other brokers or no strategy take the usual route, and that the parsed result reaches onOrderResult.